On the category blog screen, moving into subcategories never brings back the bar's back control, so users have no visible way to return up a level. Each level change or broadcast also stacks another spacing decoration on the list. The back control should appear below the top level, and re-preparing the list should not accumulate decorations.

In Frg_Main_CategoryBlog, PrePare rebuilds the list on every level change and every broadcast. Each call adds a fresh SpacesItemDecoration to LstView, so decorations pile up on the RecyclerView. Nothing in PrePare touches Rl_Back either. In the sibling Frg_Main_Category, setup hides the back button and nothing shows it again, and the blog fragment probably has the same flaw. The fix is to set Rl_Back's visibility from parentStack in PrePare: visible when parentStack.size() > 1, gone otherwise. PrePare is the one place that already runs on each navigation step. I also clear all existing item decorations before adding the new one. I prefer clearing over adding only once, because it stays correct however often PrePare runs and whatever earlier state left behind. Frg_Main_Category gets the same two changes, with its clearing placed before the state switch.

The early-return branch in PrePare stays before the new line, so that path leaves the visibility untouched. A test should check that the decoration count stays at one after repeated PrePare calls, and that Rl_Back is GONE at the top level and VISIBLE one level down.